The bean property copier in BeanPropertiesUtil treats any method whose name merely contains "get" as a getter, so names like "forget" or "targetValue" are picked up and their names are sliced into bogus property names. Only real getters, named starting with "get", should be considered.

In both copying loops, each source method is filtered with sMethodName.contains("get"). The code then assumes a getter and takes substring(3) to derive the property name. For a method such as "budgetTotal", that yields a nonsense property, and copying then tries to match or invoke the wrong things. The first loop's comment even admits the check matches any name containing "get". Switching both checks to startsWith("get") makes the filter match the substring(3) assumption. The "getId" exclusion in the first loop stays a contains check. That is intentional; I only tighten the prefix test and update the comment to say it now matches only names starting with "get".

There are edge cases. "getClass" still starts with "get", so it behaves as before. Boolean "is" getters were matched only when their names contained "get", and now aren't. I don't change that here. A test should confirm that a source bean with a method like "budgetTotal" no longer contributes a property. It should also confirm that ordinary getters still copy in both methods.